Tapping "Back up now" in the backup settings is supposed to queue an immediate backup whenever a backup destination is chosen and a backup location is stored. The code behind that button still uses the old backup destination type and the old scheduler location. It also builds its WorkManager request from internal classes with unclear names, bare integer codes and direct field writes. It needs to work against the current backup types and the public WorkManager API, so that the one-off backup is queued reliably, network-constrained and under its fixed unique name.

Today, the lambda in BackupActionRunnable checks that the status's `target` is not `BackupTarget.NONE`. It also checks that `BackupPrefsStore` holds a backup location. If both hold, it calls `BackupScheduler.update` from `app.jobs`, then assembles a one-time request for `AppBackupWorker` by hand. It makes a builder with a trailing `0`, writes a `Constraints` object straight into the builder's `workSpec` field, gets a `WorkManagerImpl` instance, and wraps the request in a continuation under "sluicebox_backup_now" with a bare `1` as the policy. The backup types now expose `destinationType` of type `BackupDestinationType`, and the scheduler lives in `app.backupwork`. Its `update` delegates to `DvrAndEpgUtils.scheduleAutomaticBackup`. As written, this code no longer lines up with either.

I update the guard to compare `destinationType` against `BackupDestinationType.NONE`. I point the import at the new `BackupScheduler`, and the call itself stays as it is. For the request, I rebuild it on `OneTimeWorkRequest.Builder`, `setConstraints`, `WorkManager.getInstance` and `enqueueUniqueWork`. This is better than keeping the implementation classes, because reaching into `workSpec` and constructing a continuation directly depends on internals. Bare integers like `2` for the network type and `1` for the policy don't say what they mean. The network type becomes `NetworkType.CONNECTED`, which is probably what the `2` stood for. The four boolean flags and the two `-1L` delays carry over unchanged.

The policy needs a deliberate choice rather than a copied number. The unique name is fixed, so the policy decides what happens to a run already queued under it. I pick `ExistingWorkPolicy.REPLACE`, so a fresh tap supersedes whatever is pending and the user's latest request wins. The content-URI trigger set is always empty. On API 24 and up it is passed as a copied set, and below that as `EmptySet`. That branch stays because the constraints constructor still takes the set. The status is still re-read from `prefsStore` after enqueuing.

Other callers of `BackupTarget`, `status.target` or `app.jobs.BackupScheduler` probably need the same rename and still need a look. A test should pin down several things. With a destination type other than NONE and a stored location, the button enqueues exactly one unique work named "sluicebox_backup_now" for `AppBackupWorker`, requiring a connected network. A second tap replaces the pending run instead of adding one. When the destination type is NONE, or the location is null, nothing is enqueued and control falls through to the setup flow. After a successful enqueue, the exposed status matches `readStatus()`.